Our Robolectric test host has two near-identical copies of the "start an activity over the current top" logic. One is the public open(intent, caller) entry point. The other is the path that handles an activity the app starts itself. Every outside caller passes null as the caller, so the extra argument is noise at each call site. The duplication also means the pause/stop ordering could drift between the two paths.

I want a single way to start an activity and a simpler open(intent) for tests to call. The script's "expire" step should also stop looping over server tokens to drop them one by one.

Today AppHost.open(Intent, Activity) does several things in order. It pauses the current top activity and builds a controller for the target class. It records an Entry with the caller it was handed and calls setup. Then it stops the old top, unless either activity is already finishing, and finally settles. The method that catches the app's own startActivity calls does the same steps except the final settle, and it also first looks through mForResult to fill in the request code on its Entry. The two blocks are copies. Every external use passes null for the caller: the data-URL launcher, push(), the open-by-class-name method, and the tests. So the parameter is never really used from outside, and the recorded caller in that path is always null.

That null looks like a small inconsistency. An intent coming from outside still lands on top of whatever is current, and when the internal path records a caller it always uses top(). I'll pull the shared steps into a private start(Intent, Entry) that takes top() as the caller and records it on the entry. Both paths then agree on what the caller is. The internal path keeps filling in its Entry's result fields first and hands that entry in. open(intent) passes a fresh Entry and then calls settle(), as it does now. I'm keeping settle() out of start() because the internal path doesn't call it there today, and I don't want to change when the looper runs for activities the app starts itself. Pause-before-build and stop-only-if-neither-finishing stay exactly as they are, so a trampoline activity that finishes in onCreate still leaves its caller un-stopped.

The edge case is an empty stack. There top() is null, nothing is paused or stopped, and the entry's caller is null, the same as today. One thing still needs a look: whatever reads Entry.caller later, probably the result delivery and finish handling. An externally opened activity now records a real caller, and I need to be sure that doesn't cause a spurious onActivityResult. Result delivery probably keys on requestCode, which only the internal path sets, but I'll check.

Every call site moves to the one-argument open. That covers push(), the class-name opener and the URL launcher here, plus the tests that passed null. The scanner test can use open("QRActivity") instead of importing the class. While in the script runner, the "expire" case loops over server().tokens() to drop each one. It should call a server method that expires all tokens at once. The token-expiry test then reads more honestly as "the server expired the session". Several test classes each define the same text(key) helper, so that moves into AppTestCase alongside a loggedIn overload for another user.

The tests should pin down a few things. Opening by intent still pauses and stops the previous top. A push or QR entry still lands on the expected activity. After the server expires tokens, the next networked click returns to LoginActivity with the stored token cleared.